Importing a video from the gallery on the camera screen is unreliable. On MIUI devices the picker opens against the internal images store, so the user's videos often do not appear. On every device the requested MIME type is malformed. Beyond that, the screen leaks resources: media retrievers, content cursors and a held wake lock are not released, and the lookup that turns a path into a content id queries internal storage, where user media normally is not. Video selection should reliably show the user's videos, and leaving the screen should release everything it acquired.

Today the video import button builds its picker intent in three branches. The MIUI branch uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI and a type of "video/.mp4". The pre-19 branch sets type "video/.mp4". The newer branch picks from MediaStore.Video.Media.INTERNAL_CONTENT_URI, also with "video/.mp4". That type string is not a valid MIME type, so type matching against real video providers is unreliable. In the MIUI branch the URI also points at internal images rather than videos, which explains why MIUI users probably see nothing useful.

For MIUI I'll switch both the constructor URI and the setDataAndType URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "video/mp4". That branch deliberately keeps data and type together, as the existing comment explains. In the other two branches I only fix the type string. setType clears the data anyway, so the pre-19 branch doesn't care about its URI. The newer branch still passes the internal video URI to the constructor, but setType clears it, so matching is by type alone. I won't touch that branch beyond the MIME fix.

Resource handling is the second problem. getVideoThumb creates a MediaMetadataRetriever and never releases it, so every thumbnail leaks native resources. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally block. I'll swallow any exception from release, because some Android versions throw from it, and a cleanup failure should not hide the frame or the original error. In onActivityResult's non-MIUI path the Cursor is declared inside the try and never closed. I'll hoist it to a null-initialised local and close it in a finally block. That covers both the normal path and the catch that shows the permission toast. The query may return null, which is why the close needs a null check.

The path-to-content-id helper queries MediaStore.Images.Media.INTERNAL_CONTENT_URI by DATA path and never closes its cursor. Files the user picks live in external storage, so the lookup almost always yields index 0 and falls back to the original URI. I'll query EXTERNAL_CONTENT_URI instead and close the cursor after reading. The existing code already calls methods on cur without a null check. I'm placing close alongside that usage rather than changing its null behaviour here, though it probably deserves a look later.

Last, the pause handler stops the camera view and video but leaves wakeLock held, which keeps the screen or CPU awake after the user leaves. I'll release it when it is non-null and isHeld(). The isHeld() check avoids an under-lock exception if it was already released. I still need to check where the lock is acquired, probably in onResume, so that resume and pause stay balanced.

For testing: on a MIUI device the picker should list external videos, and on a non-MIUI device the chooser should offer video apps. A video picked on non-MIUI should still resolve without toasting an error. Repeated thumbnail generation should not grow native memory. After pausing the activity, wakeLock.isHeld() should be false. The path lookup should return a non-zero id for an image in external storage.